After a successful set-idno request, the app saves to the local profile whatever the ID-number field holds when the reply arrives. If the user edits the field while the request is in flight, the profile ends up with a number the server never received. The locally stored value should always match the number that was actually sent and accepted.

Right now the submit handler reads idnoInput.inputField, converts it through a SpannableStringBuilder, and puts that string into the request as "idno". The saveListener reads the field again once the response's "result" is "success", and passes that second reading to ProfileRow.setIdno. The field stays editable between the two reads, so the two values can differ. The profile then holds a number the server never accepted, and nothing visible flags the mismatch.

The fix is to keep the exact string that goes into the request in a field on the activity, submittedIdno, and have the listener read that field instead of the input. The other option the code suggests is locking or disabling the input while the request runs, since ApiRequest2 already takes submitButton. That guards the button, but probably not the text field, and it still leaves the listener depending on UI state. Storing the sent value is simpler and covers the problem directly. Because submittedIdno is always overwritten right before a request is queued, it reflects the most recent send; an earlier reply arriving late would still save the newer value, but that is already the case today. A test should edit the field after tapping submit, deliver a success reply, and check that the profile holds the value sent, not the edited one.